The client-selection list in the video auto-upload screen is unreliable. After the screen hands its list to the adapter and later refreshes it, or passes back the list that select-all returned, the list can come up empty. Select-all also ignores the checkbox state and just toggles, so it drifts out of sync. The adapter should show the items it is given, stay independent of the caller's list, and follow the checkbox exactly.

Right now `setData` keeps the caller's list itself as `data`. Both `addData` and `refreshData` call `data.clear()` and then `addAll(list)`. If `list` is the same object as `data`, the clear empties the source before anything is copied, and the adapter ends up empty. That happens when the caller passes back the list it gave to `setData`, or the live list that `selectAll` returns. Even without that, the caller's own list gets emptied and refilled behind its back. So I take a copy of the incoming list before clearing, in all three methods, and `setData` stores that copy. I could drop the `setData` aliasing and leave the other two alone, but `selectAll` still hands out the live `data`, so a caller can still pass it back. Copying first covers both routes. `selectAll(boolean checked)` ignores its argument and flips `isSelectAll`, so two calls with true leave everything cleared. It should set the flag to `checked`. The doc comments on `selectAll` and `setData` need rewording to match.

One edge case: a null argument now fails as soon as the copy is made. Before, `setData(null)` only failed later. Callers probably never pass null, but that needs a look. Tests should cover three things. Passing the adapter's own list into `refreshData` or `addData` keeps its items. Changing the caller's list after `setData` leaves the adapter unchanged. Calling `selectAll(true)` twice leaves every item selected.